The node placers that work with subtree shapes cannot get at several basic facts about a placed subtree without reaching into its fields. These are the overall width, the left, right and top sides of the root node, and the connector point. They also cannot widen a shape to cover an edge segment. Placers need these operations through the shape class itself, so placement code stays readable and consistent. Changes to a shape's bounds must stay in step with the shape.

Today SubtreeBounds gives the node center and node bounds and can add a rectangle, which updates the four border lists through setMaxValue and setMinValue. It has no direct way to report its width or the root node's individual sides, to move the connector, or to hand out its bounds as an object a placer can adjust. I'll add small accessors that return maxX minus minX for width, nodeX and nodeX plus nodeW for the root's sides, and nodeY for its top. I'll also add a setter that writes connectorX and connectorY. For bounds, I'll build a SubtreeShape.Bounds from minX, minY, maxX and maxY and set its owner field to this shape. That makes edits go back to the shape, probably through the owner link inside Bounds.set, and I need to confirm that path writes back. The node box comes from constructing SubtreeShape.NodeBox around the shape, and I still need to check that a constructor taking a SubtreeBounds exists.

For segments I'll reuse addRectangle with the segment's bounding box, using the min of each coordinate and the absolute differences. That way endpoint order doesn't matter and the borders stay consistent. Diagonal segments are over-covered, which is conservative. Axis-parallel segments give a zero-width or zero-height rectangle, which addRectangle must accept. Tests should check that width and node sides match the fields and that reversed endpoints give identical borders. They should also check that editing the returned bounds changes the shape and that the connector moves.